The refresh method in WallpaperGridView that pushes a new wallpaper list to the page fragments names its locals w1, w2, w3 and w4. Those names say nothing about which fragment each one holds, and w2 is declared three times, in separate scopes, for the VIP fragment. Anyone reading it has to look up each getter to follow which page gets the data and which gets null. The locals should be named for the fragment they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method branches on startPosition. At 0, the daily fragment gets the wallpapers through showWallpapers and the VIP fragment gets null through setWallpapers. At 1 it is the reverse. After that, whatever startPosition is, the mine fragment is asked to requestWallpapers, the VIP fragment's key tips are refreshed, and the theme fragment is told notifyDataChanged. Every fragment comes from its getter and is null-checked before use. The only trouble is the names. w1 to w4 hide which page each one is, and that matters most in the two branches, where the whole point is which fragment receives the list and which receives null.

I'll give each local the name of what it holds: dailyFragment, vipFragment, mineFragment and themeFragment. Reusing vipFragment in the three separate scopes is fine, just as reusing w2 was. The other choice would be to pull the repeated null-check-and-call code into small helpers. That would change the method's shape, though, and the goal here is only to make the current logic readable.

Nothing else changes. The calls, the casts to List<WallpaperModel>, the null checks, the getter order and the existing comment all stay as they are. The runnables and SharePanelView nearby are getting the same treatment, such as ThemeRefreshRunnable's w becoming themeFragment, so the names should line up across files. I'm leaving the odd spacing in the declarations alone. There is no new behaviour to test. Still, a test that pins down which fragment gets the list and which gets null for startPosition 0 and 1, and that the three unconditional refreshes always run, would show the renaming moved nothing.